The sync progress dialog in ProgressDialogTask is built from unclear internal AppCompat types and writes to cryptic fields on the builder's parameter object. It should be built through the ordinary public AlertDialog builder API, so the code is readable and matches the other dialogs being cleaned up.

Right now, when no dialog exists yet, run() lays out a vertical LinearLayout holding the progress bar and the size text. It then creates a builder of type androidx.appcompat.app.b_2.a_2 from the activity and reaches into its AlertController.b_2 params. It sets the field m to false, which makes the dialog not cancelable, and q to the layout, which becomes the custom view. It stores builder.a() in fileSyncController.dialog. These single-letter members are unclear and fragile. The same pattern is being replaced in InsuranceEditClickListener, DeptChangeClickListener and DeleteSelectedClickListener.

I'll use AlertDialog.Builder with setCancelable(false), setView(linearLayout) and create(). Behaviour should stay the same: no title or buttons, not cancelable, and the same layout. The import changes from AlertController to AlertDialog. The dialog field's declared type in FileSyncController probably needs a look so that it accepts an AlertDialog. A test should confirm that the created dialog cannot be cancelled and shows the progress layout. It should also confirm that a reused dialog is still reset to zero on each run.